The player screen and several list screens set view visibility with bare numbers (0, 4, 8) throughout. Anyone reading or changing this code has to remember that 0 means visible, 4 means invisible (still taking space) and 8 means gone. That makes mistakes easy, for example hiding something with 4 when it should collapse. Every visibility call should name its state with the platform's named constants, so intent is clear at a glance. On-screen behaviour must stay exactly the same.

PlayerActivity toggles many views by calling setVisibility with raw integers. Examples are touchStateButton and touchLockButton, the controller layout, the progress spinners, the info icons, the tab indicators infoNavi/relatedNavi/listNavi, and the blackScreen overlay. The code passes 0 to show a view, 8 to remove it from layout, and 4 in a few places where the space must stay. Those places are shuffleButton when the play order has a single entry, hdIcon on reset, and the inactive tab indicators. Nothing is functionally wrong. The problem is readability: a reviewer cannot tell whether a 4 or an 8 was deliberate without recalling the numbers. The 4 versus 8 split matters here. The tab indicators use 4 so the remaining indicator does not shift, while prev/next use 8 so they collapse.

The fix is to replace each literal passed to setVisibility with View.VISIBLE, View.INVISIBLE or View.GONE. Their values are exactly 0, 4 and 8, so the compiled behaviour does not change. That keeps this a low-risk, mechanical edit. I map each literal strictly by value and do not rethink whether a given 4 should really be GONE. Changing a state would be a behaviour change and belongs in a separate piece of work.

I am deliberately keeping the scope to the setter arguments. Several reads still compare getVisibility() against numbers. Examples are remainTimeView.getVisibility() == 0 in showControls and in the fade logic, controllerLayout.getVisibility() == 0, and previewLayout.getVisibility() == 8 in the seek-bar listener. The window flag calls setFlags(1024, 1024) and setFlags(2048, 1024) also stay numeric. They already have comments explaining FLAG_FULLSCREEN, and they are a different API. The int flag parameters of setTouchStateVisibility and applyUiFlags are this class's own conventions, not view states, so calls like setTouchStateVisibility(0) stay too. Converting the comparisons would be a natural follow-up, but I'd rather keep this pass to one kind of edit so it is easy to review.

The same literals appear outside PlayerActivity: in PlayerMessageHandler, SeekBarListener, PreparedListener and CompletionListener, which reach into the activity's fields, and in the keyword and channel click listeners, ChannelListAdapter and DownloadListPagerAdapter. For consistency I change them all together. Classes that only import Handler, MediaPlayer or SeekBar need an import of android.view.View added, or they will not compile. The listeners that already implement View.OnClickListener or work with View probably have the import. PlayerActivity almost certainly imports View already, since it calls findViewById and handles clicks, but I still need to confirm that before building. A few more files outside these also have literals, and they get the same treatment.

Edge cases are minimal because the values are identical. The one thing to watch is a literal I might map wrongly, for instance turning a 4 into GONE by reflex. So I check each INVISIBLE against the original 4: shuffleButton, hdIcon, and the three navi views in the tab switch, including its default branch where all three become invisible. I also leave setBackgroundResource(0) and setTextColor(-16777216) alone. They look similar but are not visibility values.

For testing, this is a refactor, so the useful checks pin down unchanged behaviour. After entering and leaving fullscreen, fullTitleView, touchLockButton, fullScreenButton and infoLayout should end in the same states as before. With a one-item play order, shuffle should be INVISIBLE and prev/next GONE. Each tab selection should leave exactly one navi indicator VISIBLE and the others INVISIBLE. A simple search for setVisibility followed by a digit across the project would confirm no stray literals remain.